The camera preview has two faults. When camera setup fails, the camera is dropped without being released, so the device stays locked for other apps and later attempts. On devices without a flash, toggling the flash crashes. Setup failures should free the camera, and toggling without a flash should simply report the torch as off.

In the nested failure path of camera setup, the code prints the stack trace and clears this.camera so the rest of the class treats the camera as absent. It never calls release(), though. The hardware camera stays held by a dead object until the process goes away, so reopening it, here or in another app, probably fails. I release the camera just before nulling the field. Wrapping the whole routine differently would be more restructuring than the bug needs. I still need to confirm that this.camera is non-null whenever that catch runs, because otherwise release() itself would throw.

In toggleFlash, getFlashMode() returns null when the device has no flash support. Calling equals on it then throws. I return false right away, which fits the method's contract that the return value says whether the torch is now on. A test should cover a null flash mode returning false without touching the parameters, and a setup failure leaving the camera released.